On the history screen, starting a new trace query while a replay is running does not stop that replay. Its timer keeps ticking, the play button stays selected, and the play counter keeps its old position. The next replay of the new trace therefore does not start from the first point. Closing the screen mid-replay also leaves the replay tick queued on the handler after the activity is gone. A new query should stop any running replay and reset it to the start. Closing the screen should leave no pending replay tick.

The query path in HistoryGaoDeActivity clears the map and AllDeviceHistoryList, resets playRatioPb to zero and shows the progress dialog. It does not touch the replay state. The replay is driven by messages with what 1000 on mHandler, with mIntPlayCount as the position and playCheckBoxIv's selected state as the play/pause indicator. A query during playback leaves the 1000 message queued and the counter wherever it was. The tick then walks a list that has just been cleared and refilled, and pressing play afterwards resumes mid-trace. onDestroy calls mMapView.onDestroy() but never removes message 1000, so a tick can fire against a destroyed map.

The fix is to do what stopping a replay already means, right before the query goes out. I deselect playCheckBoxIv, remove message 1000 from mHandler and set mIntPlayCount to 0, next to the existing progress reset. In onDestroy I also remove message 1000. I am not adding a separate stop method. These few statements are enough, and keeping them in the query path means every query path gets them. Removing messages is harmless when none are queued, so it also covers a query made while not playing.

The test should play a trace, idle until the replay has moved past the first point, then open the query and run a new one. After the new trace loads, the play button must not be selected. Pressing play must put the moving marker on the first point of the new polyline. It should then take the activity through pause, stop and destroy while the replay is playing, and assert that mHandler has no message 1000. For that the test has to keep the ActivityController from setup rather than only the activity.